Push tokens don't reach the chat server while a session is already running. A token from the launcher's request or from the push service's token refresh is only stored, so the server can't reach this device until some later login. A new or unsent token should go out right away when a session is up.

Right now `ToDusAuth.setPushToken` only calls `ToDusInstanceStateStorage.savePushToken` and drops the result. The storage decides whether a token still has to be sent: a new token, or one not sent today. Nothing sends it, though, while a connection is already open, so a token that arrives mid-session probably waits for the next login. The push service's `onNewToken` also calls `updateToken` rather than `setPushToken`, so it has to be pointed at `setPushToken`.

I'll use the storage's answer as the gate. When `savePushToken` reports the token is not settled yet, I send it through `session?.todusXmpp?.sendPushToken`. With no session, it stays stored for the next login. I still need to check that `savePushToken` returns a boolean with that meaning, and that `sendPushToken` exists on the XMPP side. Keeping the decision in storage avoids a second "already sent" check here.

A system test should start the launcher activity on a connected session and wait until the server holds the Firebase token. Then it should run the push service with a renewed token and see the server pick up the new value.